The collector that builds the exchange barcode pool takes four responses named response1 through response4. Nothing says which pool each one fills, so they are easy to pass in the wrong order. It also only accepts Unit emissions, so flows that emit other values cannot drive it. The parameters should carry meaningful names, and the collector should accept any emitted value.

Right now the collector holds four HttpData<List<String>?> responses called response1 to response4. On every emission it copies each response's data with toList, keeps a null list as null, and posts a success UIResult holding a new ExchangeBarcodePool. The pool's fields read barcodePool, ninetyDayOutBarcode, transferOnWayBarcode and defectiveBarcode. Nothing at the constructor tells you which response goes into which field except position. I'll rename the parameters to match: barcodePool, ninetyDayOutBarcodes, transferOnWayBarcodes and defectiveBarcodeHttpData. The list type inside HttpData becomes List<String>, and I keep the data?. null-safe copies.

The emitted value is already ignored, so I'm widening FlowCollector<Unit> to FlowCollector<Any?> and changing emit to match. That lets the collector sit at the end of whatever combined flow the caller builds, without mapping each emission to Unit first. The doc comment still says "The Unit value is ignored" and probably needs a small update. Call sites that build this collector need a look: they must pass the responses in the same order and match the new element type. A test should emit a non-Unit value. It should check that each response lands in its own pool field, that a null data stays null, and that later changes to a source list don't reach the posted pool.